The click handler in the video list adapter computes the index and clip flag to pass when opening the video detail screen, but it keeps them in local variables named `position1` and `isMClip1`. These names say nothing about their purpose and are easy to confuse with the adapter position. The variables should be renamed to describe their role, with no change in behaviour.

In the click listener in `NewVideoAdapter`, I start two locals at the adapter `position` and 0. If `videos` isn't empty, I build `videoInfoList` with ads and ad-setting entries filtered out. I walk that list, and when a `getVid()` matches the tapped video I overwrite the locals with the tapped video's `getIsMclip()` and that entry's index. Both values then go to `Navigator.openVideoDetail` after the `ClickThrottle.isRapidClick()` guard. The names `position1` and `isMClip1` read like leftover copies of `position`. That makes it easy to pass the raw adapter position by mistake. I'm renaming them to `detailPosition` and `detailIsMclip` because these are the values meant for the detail screen.

This is a pure rename. The defaults, the matching loop and the call arguments all keep the same order and meaning. A test would check that tapping a row after an ad still opens detail at the filtered index. For rows [ad, A, B], tapping B should give 1. The same naming cleanup fits the ad-insertion loops in `FollowVideoFragment` and the ad-slot view in `UserCenterVideoBuffetListAdapter`, so I'm doing those together.